Background music misbehaves in several ways. Starting a new track leaves the previous one playing, so two tracks can overlap. When a requested track file is missing, the floor track plays as a fallback, but stop, pause and continue still act on the missing track, so the fallback cannot be stopped. Every track or sound effect loaded from a file keeps its file open for good. The files folder path is also hard-coded instead of taken from the app. Only one track should ever play, the fallback should be controllable, and no file handles should leak.

Today `play_bgm` goes straight to the requested track. If a preloaded player exists in `m_bgmHash`, it uses that player. Otherwise it opens `bgm_floor_NN.ogg` from `m_path` and builds `m_bgm`. Nothing stops the track that was already playing. `releaseBGM` runs only in the file branch, and only after the file opens. So switching between preloaded tracks leaves the old one running. Switching from a file track to a preloaded one probably leaves `m_bgm` alive as well. I want a single rule: whatever is playing stops before anything new starts. Calling `stop_bgm` at the top of `play_bgm` states that directly. It goes through the same path a caller uses, so I don't have to duplicate the bookkeeping. Calling `releaseBGM` alone would not be enough, because it doesn't touch the hash players. One consequence is that a missing file now also stops the current track before the fallback starts. The old comment claiming the opposite has to go.

The fallback is the second problem. Every catch in the file branch starts player 1 from the hash but sets `last_req = number`. The comment says this is meant to let `continue_bgm` retry the file. In practice `stop_bgm` and `pause_bgm` then aim at a track that never started, and the floor track keeps playing. I'll set `last_req` to 1 in all four catches, so the recorded state matches what is actually audible. Retrying a missing file on continue gains nothing anyway.

Third, the `FileInputStream` in both `play_bgm` and `play_se` is never closed. As far as I know, `MediaPlayer.setDataSource` takes its own hold on the descriptor, so closing the stream once the player is built is fine. I'll hoist `fis` out of the try and close it in a finally block, guarded by a null check. The stream is null when the open itself throws, which is exactly the missing-file case. A close failure is ignored.

Fourth, the constructor builds `m_path` as "/data/data/" plus the package name plus "/files". `getFilesDir().getPath()` gives the real location on any device or user profile. The test setup currently overwrites `m_path` by hand. That override can go once the constructor is right.

Tests should pin down five things. Playing preloaded track 0 and then track 1 leaves 0 stopped. Playing a file track stops track 1. Playing track 0 after a file track leaves `m_bgm` null and track 0 playing. After a missing-file fallback, `stop_bgm` actually stops the floor track. For the leak, the process should hold no open descriptors on `bgm_floor_05.ogg` or `se40_mas.ogg` once they are playing, which I can count through `/proc/self/fd`. I should also check what `stop_bgm` does on the very first `play_bgm` call, when `last_req` still has its initial value.